In the numeric and phone input fields, digits get the same special handling by the character watcher as separator punctuation, which interferes with ordinary number entry. That handling should apply only to the separators `.`, `/`, `-` and `,`, and digits should type normally.

Both `applyNumericFilters` and `applyPhoneFilters` pass all ten digits plus `.`, `/`, `-` and `,` to `addAllowedCharWatcher`. Whatever that watcher does to the characters it is given (I still need to re-check its body), it is probably meant for the punctuation that separates number groups, not for the digits themselves. Listing digits there makes ordinary typing go through that logic, which is likely the source of the odd behaviour. The fix is to pass only the four separators in both places.

Removing the digits from the watcher does not stop them being accepted. The numeric field still filters input through `R.string.numeric_allowed`, and the phone field only blocks alphabets through `addDisallowedCharsFilter`. The control-character filter stays as it is in both.

I should check other callers of `addAllowedCharWatcher` for the same pattern. A test should enter digit runs, including repeated digits, and confirm they stay untouched in both field types. It should also confirm that each separator still gets the watcher's handling.